The express detail screen crashes when a tracking result comes back with an empty trace list, which is common for newly shipped parcels. It should still show the overall logistics status and an empty trace list, and save the number to history as usual.

In ExpressDetailHandler2, when a result arrives, the handler fills in the courier name and logo and calls activity.updateStatus with the status description, the status, and logisticsTraceDetails[0].subLogisticsStatus. Only then does it hand the list to expressAdapter and save the number. Indexing [0] throws on an empty list, so a valid result with no trace entries yet kills the whole screen. The adapter call and the history save after it never run.

I could wrap the call in an isNotEmpty check, but then updateStatus would not run for an empty list and the top-level status would never show. I'd rather always call it and pass firstOrNull()?.subLogisticsStatus, so the sub-status is simply null when there is no trace. Nothing else changes in this file, so I need to check that updateStatus takes a nullable third argument and handles null, probably by falling back to the main status. A test should feed a result with an empty logisticsTraceDetails and assert no crash, that the status is shown, that the list is empty, and that a non-empty number is still saved.